The compass positioning manager drives the positioning library through cryptic calls like b.a.b, b.a.e and b.b_3, which nobody can read or safely maintain. Start, stop and the running check should use the library's descriptive API. Callers should read isPositioning as a property instead of calling a function.

Right now CompassPositioningManager imports com.lanleza.position.b. It starts positioning with b.a.b(applicationContext, null, null, null), stops it with b.a.e(applicationContext), and reads the running state from the b.b_3 flag. The library now offers PositioningController, with startPositioning, stopPositioning and an isPositioning flag. I switch to those and keep the same arguments, so behaviour should not change. The analytics heartbeat loop and CompassApis use the same b calls, so they move over too and everything reads one named flag. Because InternalApiImpl.applicationContext is already used as a property, a property fits here as well.

Making isPositioning a val with a getter means the CompassPositioning interface has to declare it as a property. Any caller that still writes isPositioning() needs updating, and I still need to look for those. A test should check that the getter follows PositioningController's flag after start and after stop.